The course-upload result screen no longer builds against the app's base fragment and UI libraries. It overrides methods and uses a component type and top-bar calls with short, unclear names that don't match what those libraries now expose. It should use the libraries' named API so the project compiles and the screen keeps its back button and "upload course" title.

Right now `CourseUploadResultFragment` extends `SwipeBackFragment` and overrides `createView` and `setupFragmentComponent(a_2)`. Its top bar is set up through `mTopBar.c()` for the back button and `mTopBar.a(R.string.upload_course)` for the title. With `@Override` on both methods, any mismatch with the base class's signatures is a compile error. The top-bar calls also only resolve if the QMUI top bar still has those short names. The sibling fragments I'm updating already use `initView`, the MVPArms `AppComponent` type, `addLeftBackImageButton()` and `setTitle(...)`, so this screen should match them. `SwipeBackFragment` probably declares `initView` and the `AppComponent` parameter now, but I still need to check that.

I'll rename the override rather than add a bridging `createView` to the base class. A bridge would keep two names alive for one lifecycle hook. The body stays as it is: it still inflates `fragment_upload_course_result` and wraps it with `attachSwipeBack`, and `setupFragmentComponent` stays empty because nothing is injected here. A check should confirm that the fragment compiles, that the back button calls `activity.onBackPressed()`, and that the title shows the upload-course string.